The directory access check task no longer builds against the reworked task and storage code. The progress-task base class no longer takes a result type, so this task's background and post-execute overrides no longer match it. The backup target type now lives in the storage package, and the storage protocol reports a directory's state through its info lookup, not the old directory check. The task should compile again and behave as before: run the check, then show the same dialogs and callbacks for each result code.

Today the task holds a BackupTarget from the nas package and a FileItem field called path. Its constructor takes a manager typed as androidx.fragment.app.p, an unclear name. doInBackground returns -1 when path is null. Otherwise it returns protocol.getProtocol().checkDirectory(path).status. onPostExecute takes an Integer and branches on it: -1 to -3 show a network error, 200 calls onSuccess, 0 calls onResult without a dialog, and any other code shows a directory error. The sibling tasks are moving the same way. NasLoginTask drops ProgressTask<Integer> for a plain ProgressTask, and PlayTask, PauseTask and the file list tasks all switch to doInBackground(Object[]) and onPostExecute(Object). This task has to follow or it will not override the base methods.

I import BackupTarget from storage and type the manager as a plain Fragment. I change the overrides to the Object forms and unbox the Integer at the top of onPostExecute, so the branching logic stays as it is. The cast is fine here because every return path produces a boxed int, the -1 included. That would not hold if a null result ever reached it, as it does in PlayTask and PauseTask. The status now comes from fetchInfo(...).code. The comment warns that this value goes straight into onPostExecute, so I still need to check that fetchInfo's codes mean the same as checkDirectory's statuses, especially 0 and 200. I rename the field to targetDir so it reads as a directory and not a string path. Every subclass or caller that assigns path before execute must be updated, and callers must pass a Fragment to the constructor.

Tests should pin down four cases. A null targetDir returns -1 and never touches the connection. A code of 200 reaches onSuccess. A code of 0 reaches onResult without a dialog. An unexpected code shows the directory error dialog.